This paged indicator screen and its sibling tab and banner screens cannot agree on their dependencies. They import the screen host, the event type and the dp conversion helper from scattered packages. The host comes from pages, core or shell, the event from screen or event, and the helper from util or common. The screens need to build against one consistent host type, one event type and one utility class. They should also keep to the base screen's event-handling contract, with no change in what the screens do.

Right now this screen takes a pages.ScreenContext as its host, both in the constructor and in createView, where it reads host.activity to inflate the layout and load the four tab titles. It converts the 80 dp minimum indicator width with util.AppUtil.dpToPx. Its handleEvent override takes a screen.ScreenEvent. The sibling screens pull the same three concepts from core, shell, event, util and common instead. So there is no single definition that BaseScreen and all of its subclasses share. I am moving every screen onto app.pages.BasePage, app.screen.ActionCode and app.chart.util.AppUtils. Those names are probably what BaseScreen itself expects for host and for the handleEvent signature. I still need to confirm that before relying on it.

I am retyping these references rather than adding adapters or overloads. The screens only touch host.activity, dpToPx and enum constants, so a direct swap keeps everything else intact. A bridging layer would leave two event types in play, and an override could then quietly stop matching the base method. The behaviour stays the same. Open3631 is still always reported as handled. TaskRunnable2(5, this) is still posted only while active. The page listener, the title strings and the 80 dp width are untouched.

Several things need checking. ActionCode must define Open3631, along with Open3101, Open3611, Open3621 and the Open3603 tab variants that the other screens use. BasePage must expose activity, and AppUtils.dpToPx must accept the same arguments and return the same value. Callers that construct these screens need a look too, because some may still pass the old host type. A test should confirm the screens compile against BaseScreen with @Override intact. It should also check that Open3631 returns true in both states and that the task is posted only when active is set.